Turning on the wallet points toggle at checkout crashes the app when no cart has loaded yet. Toggling the switch on with no cart should not crash. It should simply skip the Mokafaa discount disclaimer. Users can tap the switch before the cart arrives, so this crash is easy to hit.

In WalletPointsToggleListener, after the isPressed guard, the listener reads the cart from CheckoutSummaryViewModel. When the switch turns on, it calls cart!!.hasMokafaaDiscountApplied(). If cart is null, the !! throws before anything else runs. The next branch already checks that cart is not null, so the code clearly expects a null cart to be possible here. The first branch just doesn't handle it.

I'll change the check to cart?.hasMokafaaDiscountApplied() == true. A null cart then counts as "no discount applied" and falls through to the else-if, which also fails on the null cart and does nothing there. I'm choosing this over an early return on null because it leaves the rest of the branching alone. When a cart is loaded, the disclaimer result and the switch reset still happen. A test should turn the switch on with a null cart and check that nothing throws and no "cart_ui_update" result is sent. It should also check that a loaded cart with the discount still triggers the disclaimer.